Several card and refresh-header views still cast every `findViewById` result to its concrete view type. The casts are noise, and tooling flags them as redundant. `NewsCardView` and its sibling views should read cleanly, with behaviour unchanged.

In `initViews`, `NewsCardView` fetches `returnTopView`, `recyclerView` and `errorView` with explicit casts to `ReturnTopView`, `PullToRefreshRecyclerView` and `NewsCardPagerErrorView`. `findViewById` is probably generic in the API level we build against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them removes clutter and keeps the type stated only on the field declaration. One caveat: with inference, a wrong view type for an id still fails at runtime with a ClassCastException, just as it does with the cast. The check moves into the inferred cast, so nothing is gained or lost there.

The same cleanup applies to `TTNewsCardView`, the three `PullToRefresh*Header` classes and `LocalNewsCardView`, including the local `btnApplyPerms`. Doing them together keeps the style consistent. Behaviour does not change. A compile plus a smoke run of card inflation and the refresh header styles is enough to check it.